A helper is called from many places across the codebase to print a line of the form "Random item from list: " followed by a randomly picked element. Its class and method names tell a reader nothing about what it does, so anyone reading these filler routines has to open the helper to understand a simple print. I want the helper to have a descriptive class and method name in the same package. Every call site should use that name, and the printed output and argument handling must stay exactly as they are now.

Each routine in this workload class follows the same pattern. It builds a small list of words, sometimes adding extra ones while the Random argument is built, and shuffles it. It then picks one element with ListUtils.pickRandom, casts it to String and hands it to android.support.v4.media.a_2.A. That call also receives a fresh StringBuilder seeded with "Random item from list: " and System.out. Going by those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that. Their meaning is unclear, so every reader has to look the helper up.

Nothing here is wrong in behaviour. The problem is readability, and it repeats in every routine. The same call appears in this class's routines, in the other FillerRoutines classes, in the activities, in Diagnostics, demo4 and RandomDemo, and probably in more places. I want to fix the name once and have every caller use it.

I am choosing a plain rename to StringBuilderHelper.appendAndPrint and keeping the class in android.support.v4.media. I considered three other options. Replacing each call with an inline out.println of a concatenated string would remove the helper entirely, but it would rewrite the body of dozens of routines and risk small differences in output. Keeping a_2.A as a thin forwarder to a new name would leave the unclear name in place and give people two ways to do the same thing. Importing the new class would shorten the lines, but each file would also need an import change. The fully qualified form matches how every caller already refers to the helper, so each call site changes in only two tokens.

Several details stay exactly as they are. The argument list and its order are unchanged: the builder, the (String) cast of pickRandom's result, then the stream. The existing comment about why the cast is safe stays next to the call in this class. Evaluation order is also unchanged. pickRandom still runs after the shuffle, on the list as it stands by then, including items added inside calls such as addTripleAndNewRandom or addPairAndNewRandom. Since the package stays the same, any package-level visibility the helper depends on should still hold. I still need to check the helper's own declaration and its modifiers when I rename it.

The helper class itself has to be renamed along with its method, and every reference across the project has to move at the same time, or the build breaks. Several files, including the activities and FillerRoutines variants, contain the same call and change together with this class. Once they are converted, I will search the whole project for any remaining reference to a_2 to catch files I have not opened yet. Comments that describe "the helper" probably need no change, but I will reread them.

For tests, I want to pin down the observable behaviour. Running one of these routines should print one line that starts with "Random item from list: " and ends with an element that belongs to the shuffled list, including any words added during the shuffle. Because the Random instances are unseeded, the test should check membership in the list rather than a specific word. A successful compile of the whole project, with no remaining references to the old name, is the other check that matters.